The driver app has two faults in its MQTT location publishing. When it connects to the broker, it sends the fixed words "MQTT_USER" and "MQTT_PASSWORD" as login details, not the configured username and password. A broker that checks credentials will refuse the client, so no positions arrive. Also, the reported speed is wrong at low and moderate speeds, because the fraction of the m/s reading is lost before it becomes km/h. Drivers should connect with their real broker credentials and publish an accurate km/h speed.

When the MQTT client starts, the code builds `_connectoptions` and calls `Initialize("MQTT_USER","MQTT_PASSWORD")` with literal strings. The server and port come from `_servermqtt` and `_portmqtt`. There are `_usermqtt` and `_passmqtt` values meant for the credentials, but this call never uses them. The fix is to pass `_usermqtt` and `_passmqtt` to `Initialize`. The last-will setup and `Connect2` stay the same. I still need to check where those two variables are assigned, so they hold the configured values before this sub runs. Otherwise an empty user will fail the same way.

For the speed, `_rawspeed` is set to `(int)` of `getSpeed()`, which drops the fraction of the m/s value. Only after that does the code multiply by 3.6 and round through `NumberFormat` with zero decimals. Since km/h is 3.6 times m/s, each lost fraction of 1 m/s costs up to 3.6 km/h. For example, 1.9 m/s becomes 1 and is reported as about 4 instead of about 7. I'll remove the cast so the full reading reaches the multiplication. `_speed` stays an int built from the formatted string, so the JSON field keeps its shape. `_rawspeed` is probably declared as an int elsewhere in this file, so its declaration likely needs to become a floating type for this to compile and keep the fraction. I'll check that.

A test should publish a known fractional speed, such as 1.9 m/s, and confirm the payload's Speed is 7. It should also confirm that a whole value like 10 m/s still gives 36. A second check is that the broker sees the configured username on connect.